In BitSetHasher.visitMasked, the locals l1 and l2 do not say what they hold, so the masked-word logic and the whole-word emptiness check are hard to follow. Give them descriptive names so the method is easier to read and review, without changing its behaviour.

Today visitMasked ANDs words[index] with mask into l1 and sets l2 to zero. It calls accumulate with offset + index and l1 only when l1 differs from l2. It returns whether the unmasked word equals l2. The comments already explain the intent: zero words are skipped, and emptiness is judged on the whole word. But l1 and l2 read like two interchangeable operands rather than "the masked word" and "the zero constant", which makes the final comparison against words[index] look suspicious. I rename them to masked and empty so each line states its meaning.

I am keeping the local for zero instead of writing a literal 0L, since naming it empty keeps the two comparisons parallel with the comments. This is a pure rename: the condition, the accumulate arguments and the returned expression stay the same. Existing hashing tests should pass unchanged. A useful one to keep or add covers a word that has bits only outside the mask. It should not be accumulated, and visitMasked should still return false.